The reward video loader's mapping request does not reach the backend in a usable form. The app key goes out under a field name that only looks like "appKey": one letter is a non-ASCII look-alike, so the server does not recognise it. The endpoint address is also hard-coded into the loader instead of following the configured backend. The reward video loader should send a plain "appKey" field to the configured backend's mapping path. It should also keep working with the reorganised shared callback, reporter and storage code that the splash and feed loaders now use.

Today `RewardVideoLoader` builds its params with the key "app\u212aey". That escape is a Kelvin sign, not a Latin K, so the field name is not "appKey". It then calls `AdReporter.request` with a literal full URL. When polling is on (`loop == 1`), it reads the start index from `LoopIndexStore.getIndex` and writes `i+1` back with `LoopIndexStore.saveIndex` after each attempt. Its `AdLoadCallback` overrides `onLoadFailed` and `onPlatformChanged`. The splash and feed loaders are moving to a shared reporter whose `post` sends form-encoded bodies to `AdConfig.baseUrl + "/ad/mapping"`, and to `AdStorage`, a single SharedPreferences-backed store. The callback package is renamed from `callbacks` to `callback`, and the callback methods become `onFailed` and `onLoaded`. This loader has to follow the same shape or it won't compile.

So I fix the key to plain ASCII and switch to `AdReporter.post` with the configured base URL. I import `callback.RewardCallback`, rename the two overrides while keeping their behaviour (send message 2, record `platform`), and use `AdStorage.getLimit` and `AdStorage.saveIndex` for the polling index. `getLimit` is an odd name for reading an index, but it is the accessor the shared store offers and the splash loader uses. Renaming it is out of scope here.

One edge case: `AdStorage` keeps the index under "loop-" + advertId, defaulting to 0. Whether indexes saved by the old store carry over depends on the old key and file, which still needs a look. If they don't, the first load after the upgrade simply starts at the first entry. `post` also adds `packageName` and runs on `AdConfig.executor`, so the response callback probably arrives off the main thread, as it likely did before. A test should pin down three things. The request body must contain "appKey" and "advertId", plus "packageName" once `init` has run, and go to the base URL plus "/ad/mapping". The polling index saved after an attempt must be the one the next load starts from. A failed platform load must still move on to the next entry.